Every screen that supplies toolbar settings repeats the same boilerplate: a private lateinit toolbarConfiguration field plus an override getter that only returns it. The contract should let screens expose the configuration as a property directly. That removes duplicated code across many fragments and makes the pattern idiomatic Kotlin.

Today ToolbarProvider declares fun getToolbarConfiguration(). Each implementing fragment, including CryptoCurrencyMarketMapFragment, holds a private lateinit var toolbarConfiguration that it sets later. It then overrides the getter, written sometimes as an expression body and sometimes as a block, to hand that field back. If the interface declares val toolbarConfiguration instead, each fragment can mark its existing lateinit var as override and delete the getter. The field name already matches, so the assignments stay as they are. A lateinit var can override an abstract val, and the narrower private visibility has to become public to satisfy the override. Since the interface contract changes, every implementer must move at once, and so must every caller that uses getToolbarConfiguration(). Kotlin call sites cannot already use property syntax, because a function declared in a Kotlin interface gets no synthetic property; they must switch from getToolbarConfiguration() to toolbarConfiguration, but any Java callers still need a look.

Behaviour should stay the same. Reading the property before it is assigned still throws UninitializedPropertyAccessException, just as the old getter did when it returned the unset field. Any documentation that says access is valid only after the field is set still applies, though comments attached to a deleted getter need relocating or trimming. A test should confirm that a fragment's toolbarConfiguration is readable through the ToolbarProvider type once the view is set up, and that the toolbar host still picks it up.